The DAB station name on the music screen loses its spaces, so a station called "Radio One" shows up as "RadioOne". Names should keep their spaces so they read the way the broadcaster sends them. Other non-printable bytes should still be filtered out.

In DabData, the title bytes run from index 4 up to, but not including, the last byte. Two passes go over them. The first counts the printable characters and the second copies them into a fresh array. Both passes keep a byte only if it is strictly greater than 32 and below Byte.MAX_VALUE. Since 32 is the ASCII space, every space is dropped along with the control characters, and that is why multi-word names come out glued together.

The fix is to make the lower bound inclusive, so space counts as printable. It has to change in both loops. If only one of them changed, the counted length and the number of copied bytes would no longer match, and the copy would either overrun the array or leave zero bytes at the end. Control bytes and values from Byte.MAX_VALUE up are still excluded. Because Java bytes are signed, values of 128 and above are negative and fail the lower bound anyway. The tuner test that currently expects "RadioOne" should be changed to expect "Radio One", with the last byte still left out of the name.